The Rx callbacks in RatesPresenter are private, so the consumer classes that dispatch to them have to go through static bridge calls rather than calling the presenter directly. The callbacks should be reachable as ordinary instance calls, so the dispatch code stays plain and easy to follow.

Right now onRatesLoadStarted, onRatesLoaded and onRatesLoadError are private members of RatesPresenter. They are wired into the rates subscription. RatesPresenterConsumer switches on an index and calls them through static forms such as RatesPresenter.onRatesLoaded(ratesPresenter, list). Private members can't be called from that separate class as normal instance methods, which is probably why the bridge forms exist. The same pattern appears in AddUserConfirmPresenter with its callback class, and in QrRepository's parse helpers. So I'm handling these together across presenters.

I'll drop private from the three callbacks and let the consumer call ratesPresenter.onRatesLoaded(...) and the others directly. onRatesLoadFinished isn't dispatched through the consumer, so it stays private. Behaviour must not change. Index 0 still starts the shimmer, 1 binds rates, and anything else goes to errorHandler. A test should feed each index to the consumer and check that the matching view-state or error handler call happens.